On the history page, deleting a project that belongs to one section can wipe out or scramble the project list of a different section that is currently on screen. For example, with two album projects shown and a filter project in its own section, deleting the filter project should leave both album projects in the shown album list. Users expect the visible list to stay intact.

The history view splits projects into sections by type. After refreshSections with two type-7 projects and one type-4 project, sectionTypes is 7 then 4 and selectedType is 7. The first item binding holds a ProjectsAlbumListAdapter for the album section, and the filter project sits in a ProjectsListAdapter in a later section. When onProjectDelete receives a ProjectHolder for a project whose type differs from the selected one, the handler probably rebuilds or filters the shown adapter using the deleted project's section, or drops the selected type's list. The album page then loses its two projects or shows the wrong ones. I still need to read onProjectDelete and the refresh path to find exactly where the deleted project's type leaks into the shown section.

The fix belongs in the history view's delete handling. Removing the project should touch only its own section's list and leave the shown section's adapter content unchanged, rather than refreshing everything and rebinding from the wrong type. Edge cases to check: the deleted project's section becoming empty, and deleting a project from the shown section itself. The test opens MainActivity and moves to page 1. It waits until the history binding exists and item bindings are present, then seeds the three projects and confirms selectedType is 7. It delivers the filter project's delete and asserts that the first binding's album adapter still holds exactly first and second, in order.